The verification-code dialog and several login and profile screens still depend on an old handler helper in the app's own utils package and on message callbacks that only accept non-null strings. Error messages coming back from requests can be absent, and the shared toast utility now lives in the common app.utils package. These screens should build against the shared helpers and tolerate a missing message without breaking the send-error flow.

In AuthCodeFragment, once the sixth code box fills, a runnable is scheduled through HandlerUtils.postDelayed 1000 ms later. Toasts go through ToastUtils from app.utils, and showToast and showSendError are typed to take a non-null String. Since ToastUtils and the state classes already come from the shared app packages, I'll switch the delayed post to MainThreadExecutor from app.utils and keep the same runnable and the same 1000 ms. That removes this file's dependency on the old helper. I'm only changing where the post goes, not how often it is posted.

The messages passed to these methods probably come from request states whose message can be null. So I'll make the parameter String? and pass it straight to ToastUtils.show. I don't want to add an Elvis default at every call site. I still need to check that ToastUtils.show accepts a null argument and skips or handles it without crashing. In showSendError the countdown should still start on the send-code view even when the message is null. The same widening is needed for showToast in LoginActivity, LoginLucencyActivity and PersonInfoActivity, for showError in ChangSignActivity, and for submitErrorMessage in PersonInfoActivity, so the whole login and profile flow compiles the same way. A test should check two things: a null message does not crash, and the countdown still starts after a send error.